MemberCountView sizes its member avatars through a utility class named `u` whose method `w` has an unclear name. Nobody reading the view can tell that 20 means a density-independent size, or what `setRandomItemCount(size)` actually produces. Please switch to clearly named conversion calls so the avatar sizing reads plainly, and do the same across the other views that use it. On-screen sizes must not change.

In this view, three places build avatar sizes through `u.w(...)`. The member-list setter uses 20 for both width and height. It still returns early on a null list, so the current avatars stay, and an empty list clears them. `setRandomItemCount(size)` passes `size` to both sides, so the avatars come out square. `setItemCount(bankCode)` shows one avatar at 20. The results are `int` and feed layout params, so `w` is probably a dp-to-pixel conversion. The name gives no hint of that, and the `com.blankj.utilcode.util` package already offers `ConvertUtils.dp2px`, which does that job. I'll use that one library call rather than write a local helper or call `TypedValue.applyDimension` inline, because the other call sites are moving to the same `ConvertUtils` methods and one vocabulary across the project is easier to maintain.

The main risk is picking the wrong counterpart. Lowercase `w` maps to `dp2px`, uppercase `W` to `sp2px`, and `T` to `px2dp`, and mixing these would silently rescale things. Several views pass `dp2px` results into text sizes. I keep those calls as they are, because changing behaviour isn't the goal here. The `NetworkUtils` check also needs its readable name, and the import in each touched file that imports `u` needs updating. A test should pin that avatar layout params equal `dp2px(20)`, or `dp2px(size)` for the random variant, at a known density. It should also check that null still keeps the existing children.